When a formula refers to a range on a sheet in another workbook, the cell views built for that range get a calculator keyed only by the sheet key for the domain. Evaluating cells through those views then runs without the right external context for the referenced workbook. This affects the single-column, single-row and rectangular cases alike. Cells in external ranges should evaluate within the context that belongs to their own domain, so results match what that workbook would compute.

In ChunkMerger, the branch that resolves a reference against a target workbook sheet builds a fresh CellCalculator for that sheet. It does this in three places: the column view (RowIterator), the row view, and the 2-D view (TileRegion). Each time it passes calc.context.getSheetKey(domainId) as the second argument. The comment even says the view is keyed by getSheetKey(domainId) and not by the caller's calc. A bare key is not enough, though. The remapped calculator needs the evaluation context of the external domain so it can resolve names, nested references and similar things from there. So the views evaluate with an incomplete context. I plan to have the context supply the external context for a domain and pass that to the CellCalculator constructor instead. That probably means the context object gets a getExternalContext method, and CellCalculator takes that type. The exact signatures in those other files still need a look.

I will not reuse the caller's calc. The code deliberately detaches from it, because cells in the target sheet must not resolve against the caller's workbook. The fallbacks stay the same: a null or non-worksheet target still yields ConstantArray of EmptyValue. All three call sites have to change together, and so does the comment. A test should take a formula over an external range whose cells contain their own references, check that the result is correct, and cover the column, row and rectangle shapes.